Two test classes each carry their own private recursive helper that walks a dialog's view tree to find a widget by its visible text. The copies differ slightly. I want one shared lookup that both tests use, so dialog-tapping code stays consistent and is maintained in one place.

ModesTest has a static button(View, String) that descends through ViewGroups and returns the first Button whose text contentEquals the given string. tapDialog uses it on the latest ShadowDialog's decor view. HomeScreenTest has its own private find(View, String). That one matches any TextView and compares getText().toString() with equals. The two are the same walk with a different type filter. I'm merging them into one static method on the Host test helper that takes the wanted class as a parameter, restricted to TextView subtypes so the cast for reading text stays valid. I use contentEquals because it avoids building a String from a CharSequence and matches the same exact text.

ModesTest asks for Button.class, which keeps its old behaviour. HomeScreenTest asks for TextView.class, which probably keeps its rate-dialog lookups the same, since the comparison is still an exact text match. After this, ModesTest no longer needs the ViewGroup import, and Host needs imports for View, ViewGroup and TextView. When nothing matches, the method still returns null, so callers like tapDialog will throw as before.